When the system's animator duration scale is zero (animations turned off), the screen manager breaks after the user leaves it with the Home button. Pinching the workspace again should bring back a fully visible page grid. Tapping a page there should then switch the workspace to that page, show the workspace at full opacity and hide the grid. Users who turn animations off for accessibility or speed should get a screen manager that still works. A regression test should cover this path.

Today the screen manager's show and hide transitions probably rely on animator end callbacks, or on values that an animator finishes at, to set the grid's alpha and visibility and to restore the workspace. When sDurationScale is 0, ValueAnimator jumps straight to its end state. Any code that assumes a start-to-end progression, or that is cancelled by a Home intent arriving mid-transition, can then leave the grid at alpha 0. A later pinch may set screenManagerShown while the grid stays invisible. I need to check each place the controller drives alpha and visibility and make sure the final values get applied whether or not an animation really runs.

I would rather set the end states explicitly than special-case a zero scale. A check on the scale would fork the logic and could still miss the cancel-on-Home path. The Home path is the key edge case: after newIntent the grid is expected to be at alpha 0. The next pinch must reset it to 1 and not inherit the stale value. Tapping a cell must set the workspace's alpha back to 1 and make the grid GONE.

The test sets the static sDurationScale through ReflectionHelpers and restores it to 1 in a finally block so other tests are not affected. Setup also resets Launcher.isWorkspaceLoading to false. That static flag probably carries over between Robolectric tests and could block the pinch. The test pins down the alpha after Home, then screenManagerShown and a grid alpha of 1 after the second pinch. After the tap it checks for page 1, a workspace alpha of 1, and a GONE grid.